The text-field composable holders in app.ui.input, including OutlinedTextFieldContent, declare their fields and constructor parameters with unclear single-letter types: J.H0_2, Q0.H_2 and i0.i_2. Anyone reading or calling these classes cannot tell that the slots take a modifier, keyboard options and a text style. Sibling lambda holders in other packages have the same problem. I want these holders to state their types with the real Compose names, so readers and callers can see what each slot takes. The argument order and behaviour must not change.

OutlinedTextFieldContent holds all 23 TextField arguments, plus three changed masks and the default flags. Its constructor assigns each parameter to a same-named field. Three of those types are opaque. The modifier is typed i0.i_2. The slot named interactionSource is typed J.H0_2, and the slot named startIcon is typed Q0.H_2. From how these values flow into TextField, I read them as Compose's Modifier, KeyboardOptions and TextStyle. The class comment already warns that the parameter order follows the TextField call position by position, "whatever the field names say". So the names cannot be trusted, and the types are the best clue a reader has.

My plan is to swap only the imports and the declared types: androidx.compose.ui.Modifier, androidx.compose.foundation.text.KeyboardOptions and androidx.compose.ui.text.TextStyle. I'm deliberately leaving the field and parameter names alone, even though $interactionSource now visibly holds a KeyboardOptions and $startIcon holds a TextStyle. Renaming is tempting. But the doc comment makes clear that position is what matters. A rename spread across several holders is a separate, riskier job, because same-typed neighbours can be swapped without the compiler noticing. Keeping the names also keeps the edit mechanical and easy to review. The other opaque types, such as b1_2, B1_2, b0_2 and o_2, stay as they are for now, since I haven't confirmed what they are.

This is a type-level change, so every class that builds or consumes these holders has to move with it. If one file keeps i0.i_2 while its caller passes a Modifier, compilation fails. The holders I know of are TextFieldContent, RenderLambda in app.textfield, ScreenBindLambda, SwitchLambda and AddressScreenFunction. The invoke bodies that copy fields into locals need their local types changed too. I still need to check every call site that constructs OutlinedTextFieldContent. I also need to check that the TextField signature these values are forwarded to really takes Modifier, KeyboardOptions and TextStyle in those positions. If not, the build will say so.

For verification, the main guarantee is that the project compiles with the new types everywhere. Beyond that, a test should build an OutlinedTextFieldContent with distinct values in every slot and assert that each field holds what was passed in that position. That matters most for the same-typed runs: the two floats, the booleans and the int masks. It should also confirm that invoking the holder still recomposes the field with the same arguments as before.